When a user long-presses or taps to select text on the document detail screen, the copy/action popup reads from, and anchors to, the wrong text view. It should take the displayed value text, so copying captures what the user actually selected and the popup appears beside it.

In the click listener's branch for the document detail screen, the code dismisses any open popup and then reads the text from getBinding().documentText. It tells the DocDetailProcessor that text is selected, passes that string as the copy text, and calls showActionPopup anchored to documentText. The layout binding now exposes the value in a view named valueText, probably as part of a layout change in other files. So both the copied string and the popup anchor point at the old view, and the user copies the wrong content or sees the popup in the wrong place.

The fix is to read from valueText and anchor to it, and the string passed to SetCopyText and the popup anchor should stay the same view. I still need to check whether documentText exists in the layout at all and whether other call sites reference it. A test should confirm that SetCopyText receives valueText's content and that the popup is anchored to valueText.